The filtered-packages view model exposes its food type filters under an underscore-prefixed public name while the private backing field has the clean name. That is the reverse of the usual Kotlin convention and confuses callers such as the fragment. Rename so that the public LiveData has the clean name.

Today FilteredPackagesViewModel holds a private lazy MutableLiveData named foodTypesFiltersResult and publishes it as the LiveData _foodTypesFiltersResult. The usual backing-property convention is the other way round, so the fragment ends up observing an underscored member. I'll rename the private field to foodTypesFilters and expose foodTypesFiltersResult as the public LiveData. I won't keep an underscore on the private side, because that matches what HomeFragmentViewModel is getting: a private validSession behind a public hasValidSession val, which replaces its get_hasValidSession() function. The execute call in startLogic has to point at the renamed mutable field.

FilteredPackagesFragment needs its observer switched to foodTypesFiltersResult. Any other references to the old names, including callers of get_hasValidSession, still need a search. Behaviour should not change: filters are fetched only when foodTypes is empty. A test should confirm that the public LiveData still emits the repo's filter result on startLogic.